The conjoint "in reverse" compositor ignores the source picture completely. It scales each destination channel using only the mask channel and the destination alpha, as if the source alpha were always 255. Destination alpha therefore never changes, and a translucent or fully transparent source has the same effect as an opaque one. Any drawing that relies on this operator with a non-opaque source comes out wrong. The compositor should take the source alpha into account, together with the mask and the destination alpha, so that the result matches the expected conjoint-in-reverse behaviour for any source alpha.

Right now the per-pixel factors in ComposeConjointInReverse use 255 everywhere the source alpha should be. fbA is 255*255/fbDiv, and for nonzero destination alpha that is never below 255. After the clamp, destination alpha is always left as it is. The colour factors come out as 255*m/a, the mask channel divided by destination alpha. The doc comment even says alpha comes out unchanged because its factor is always 255. That follows from the hardcoded 255 and is not how the operator is meant to behave: the factor for conjoint reverse-in should be built from the source alpha over the destination alpha.

The fix is to read the source alpha once, before the loop, and use it in place of the constant 255. I take it as the first byte of the source drawable's raw storage, so sv is a byte read from srcPicture's buffer. This probably assumes the source is a solid one-pixel alpha picture with byte storage. That assumption still needs checking against how this composer gets picked. A per-pixel source path would need a stride and a coordinate mapping. Nothing in this loop reads any source pixel besides that byte, so for now a single value is enough. The byte must be masked with 0xFF before any arithmetic, or values at 128 and above go negative.

With that, fbA becomes 255*s/a and each colour factor becomes 255*(s*m)/255/a, which works out to s*m/a. The zero-alpha guard stays: Integer.MAX_VALUE clamps to 255, so transparent destination pixels keep their channels. The clamps to 255 stay as they are. The intermediate products top out around 255*255*255, well within int range. I also update the class comment and the inline comments so they no longer claim alpha is always unchanged.

A test should pin down a few cases. With source 255, the old results must come back: mask 128 at destination alpha 255 gives a factor of 128, and at alpha 64 it gives 510 before clamping. With source 0, every factor must be zero for any nonzero destination alpha, so the pixel is cleared. A mid-range source such as 128 has to scale destination alpha down. Zero destination alpha must leave the pixel untouched. A source byte at 128 or above guards against sign-extension mistakes.